The calendar design detail screen does not compile. Every view lookup goes through `R.ViewIds.*` (back button, both "use" buttons, main image, title and size text views, image layout, Wi‑Fi description), and the click handler switches on those same constants. The generated resource class exposes view IDs as `R.id`, so the activity fails to build and blocks the whole app. The screen should resolve its views and handle clicks against the real resource IDs. It should behave exactly as before: same views shown or hidden, same text, same result returned when a design is chosen.

Right now the activity wires itself up in onCreate through `findViewById(R.ViewIds.xxx)`. It covers the back and use buttons, `imgMain` loaded via the image loader from `design.fontName`, and the title, image-count, size and detail text views. It also covers `layoutImage` and `txtWifidesc`. In onClick it switches on `view.getId()` against `R.ViewIds.btnBack`, `btnUse` and `btnBottomUse`. Android's generated R class puts view identifiers in the nested `id` class, so every one of these references fails to resolve.

The fix is a straight rename of the nested class from `ViewIds` to `id` at each reference, keeping the same member names (`btnBack`, `imgMain`, `txtSize`, and so on). I'd rather not add an alias class called `ViewIds` that forwards to `R.id`. That keeps a nonstandard name alive, and the `case` labels in onClick need compile-time constants, which a forwarding layer could quietly break depending on how R is generated. Matching the platform convention is simpler and is what the neighbouring activities use too. The design select screen and the photo book theme screen are being moved to `R.id` in the same way. Some of those files also need their imports fixed (`FenralixBaseActivity`, `app.upload.LoadingDialog`, the image packages). This file already extends `FenralixBaseActivity`, so here it is probably only the ID references.

The member names must still exist in the layout XML under `R.id`. That includes `txtWifidesc` and `layoutImage`, which I should confirm in the layout this activity inflates. Behaviour must not drift. `txtSize` still gets its "파일크기 … MB" text and is then hidden along with `txtWifidesc`. `txtDetail` is still set to an empty string. Both use buttons still fall through to the same branch that puts `design` into the result intent with `RESULT_OK`. Other activities that still reference `R.ViewIds` will need the same treatment. A project-wide search for `R.ViewIds` is the way to be sure none remain.

For verification, a successful build is the main check. A UI test should pin down that opening the detail screen shows the title and image-count text from the design, hides the size and Wi‑Fi description views, and that tapping either use button finishes with `RESULT_OK` and the same `Design` extra. Back should just return.